The share dispatch in ShareWindow and ShareSnsActivity branches on bare integers like 1, 2, 3 and 7. Nothing says which network each number stands for, so the code is hard to read and easy to break when a network is added. Each share target should be named where it is checked.

Today ShareWindow's click handler compares shareId against literal numbers. 1 sends mail. 2, 3, 4 and 7 all go to ShareUtils.shareSns with the id passed through. 5 opens the link in a browser. Anything else falls through to saving the image to the gallery. ShareSnsActivity repeats two of these numbers, 3 for Twitter and 4 for Pinterest, to pick its title and share text. The comment above the chain does not give the mapping either, and it is easy to miss. I'll refer to each id through a named constant on ShareModel, which the share data probably already comes from. I'll keep the existing if/else chain and its order rather than collapsing the SNS branches or moving to a switch, so behavior stays identical.

The constant values have to match the old literals exactly. That means 1, 2, 3, 4, 5 and 7, with 6 still unnamed so that it keeps falling through to the gallery save. Wherever the ids are assigned should probably move to the same constants, but that still needs a look. ShareSnsActivity needs the ShareModel import. A test should check that each id still reaches the same ShareUtils call and that an unknown id still saves to the gallery.